Several date helpers in our time utility class give wrong answers or crash. Formatting a date string always throws. The weekday lookup throws on text it cannot parse. The "one year ago" helpers turn 29 February into 1 March. Yesterday's date uses a fixed 24-hour offset, so it can land on the wrong day near a daylight-saving change. The whole-years-elapsed count ignores month and day. The ten-minute proximity check treats any earlier second time as close. These helpers should give calendar-correct results, and unparseable input should return null instead of throwing.

Each of these is a separate small bug in the same class. The fixes are local, so I can handle them together. `formatDateText` passes a String straight to `dateFormat.format`. `DateFormat.format` only takes a Date or a Number, so every call throws IllegalArgumentException. The fix is to parse the text with the same `dateFormat` and then format the result. `DateFormat.parse(String)` reads from the start and ignores anything after the date. So "2024-03-05 10:20:30" probably comes back as "2024-03-05", and that is a convenient trim for callers holding full timestamps. If the parse fails, I log it the way the rest of the class does and return null. `getWeekdayOf` has the same problem: when parsing fails, `dt1` stays null and the later `setTime` throws. Returning null from the catch block matches that choice.

`getLastYearDateTime` and the helper at the bottom that goes back `strYears` years both call `calendar.set(Calendar.YEAR, ...)`. The calendar is lenient, so on 29 February setting a non-leap year rolls the date over to 1 March. `calendar.add(Calendar.YEAR, -n)` clamps the day to the end of the month, so the result is 28 February, and that is what people expect. I'll update the doc comment on `getLastYearDateTime` to say so. The unused `Date` built at the top of that method can stay; it does no harm.

`getYesterdayDate` subtracts `oneDayMillis` from the current instant. On a daylight-saving transition day the local day is 23 or 25 hours long. Near midnight, subtracting 86,400,000 ms can land two days back or on the same day. Moving the calendar back one day with `Calendar.DAY_OF_MONTH` handles this. After that `oneDayMillis` has no reason to exist, so I'll drop it. Before deleting it I still need to search the class for any other use.

In the ten-minute check, `dt2.getTime() - dt1.getTime() < 600000l` is true for every negative difference. So any second time earlier than the first counts as close, however far apart the two are. Wrapping the difference in `Math.abs` makes the check symmetric. I prefer that to adding a separate lower bound because callers probably don't guarantee argument order.

The years-elapsed method only subtracts `getYear()` values. A date whose anniversary hasn't come yet this year therefore counts one year too many. I'll compare month and day encoded as `getMonth() * 100 + getDate()` and subtract one when the current value is smaller. I'll keep the deprecated Date getters the method already uses and won't pull in a new API. On a 29 February start date in a non-leap year, 28 February still compares as "not yet". The year is counted on 1 March, which is a reasonable convention.

For tests, the most useful pins are the cases that used to fail. `formatDateText("2024-03-05 10:20:30")` should return "2024-03-05". The ten-minute check needs both argument orders: "10:05:00" against "10:00:00" is true, and "11:00:00" against "10:00:00" is false. That second case returned true before, so it guards the `abs` fix. The calendar fixes depend on the current clock, so they are harder to test without injecting time. For those I'll rely on the `Calendar.add` semantics and leave clock-based tests for later.